The integral mall test class has helpers for opening a mall screen from the home page and reading its list rows, but it has no tests yet. Nothing checks that the coin exchange mall lists goods with their price and coin price. Nothing checks that picking a category narrows the list and renames the title, or that tapping a good opens its detail. The group-buy list and its buy-now path into an order are also untested. I want integration tests that pin these user-visible flows so regressions in listing, filtering and ordering get caught.

The class extends AppTest and already offers a few helpers. There is a launch constant for the home page link and a fromHome-style entry. There is `row`, which waits until the ListView's adapter exists and holds more than the requested position, then asks the adapter for that view. It seems to lean on `waitFor`, `text` and `next` from the base class. These probably cover polling, reading a TextView by id and fetching the next started activity, though I should confirm their exact signatures. What is missing is any `@Test` method, so the exchange and group screens reached from the home page have no coverage.

I will add two tests. The first opens IntegralMall_Exchange_Activity through `fromHome` with the title "云币兑换" and an empty cate_id. It reads the row at position 1, not 0, because the list probably has a header at index 0. That row should show the name "云币兑换 保温杯", the price "￥129.00" and the coin price "80云币". These values depend on the fake backend data that AppTest serves, so I need to check them against that fixture. Next it selects spinner item 1 and waits until the title reads "数码家电" and the adapter count is 5. The count includes the header, so that means four goods, going by the header assumption. I idle the main looper before `setSelection` so the spinner's adapter and listener are in place. Without that, the selection could fire before the categories load. Then I click the chosen row and read the started intent from the shadow activity. It should target Goodinfo_Exchange_New_Activity with code "652", and its "name" extra should match the row's name. Checking the name against the row rather than a literal keeps the test tied to what the user actually tapped.

The second test opens IntegralMall_Group_Activity with the title "特卖汇". The first row should show "团购 纯棉衬衫 两件装" and the combined price "￥199.00 + 20云币", with spaces around the plus sign. Clicking that row should start Goodinfo_Group_Activity, which I fetch through `next()` so it is really created and loads its own data. The detail fills in asynchronously, so I wait for goodinfo_vprice_tv to be non-empty before asserting. The list price should be "￥398.00" and the coin line "￥199.00+20云币". That one has no spaces, unlike the list row, and the test has to record the difference exactly. Pressing buy_now should start Buy2Order_Activity with active_type "group" and active_id "401".

I use `getNextStartedActivity` for the exchange detail and the order, because I only need the intent contents. For the group detail I need a live activity, since the test then asserts on its views and clicks its button. Only the intent would not be enough there. Every assertion that depends on network-backed data sits behind `waitFor`, so the timing of the fake responses does not make the tests flaky.

The only other changes are imports: assertEquals, Spinner, org.junit.Test and the detail activity in com.obranor.fragment.pullfragment. I also drop a stray blank line. No production code changes.